WeightDrawable still talks about "coins" everywhere: its shared static Paint, the getter that creates it, the local variable and the draw comment all say "coin". That is confusing, because the class draws a weight. I want the naming inside the class to describe a weight, so readers aren't misled about what it renders. Rendering must not change at all: same colour, fill style, antialiasing and circle.

Today WeightDrawable lazily builds one Paint and shares it across all instances through the static s_coinPaint. getCoinPaint() returns the cached Paint if it exists. Otherwise it creates a new one with anti-aliasing, Color.RED and FILL style, stores it and returns it. draw() rotates the canvas when needed, paints the circle at m_circleCenterX/m_circleCenterY with m_radius using that Paint, then draws the child drawable. The "coin" names are probably left over from a coin drawable this class was based on. I'll rename the field to s_weightPaint, the method to getWeightPaint and the local to weightPaint, and fix the comment in draw(). I'm doing a pure rename rather than pulling the Paint setup into a shared helper, because the goal is readable naming, not restructuring.

The edge case to watch is the protected visibility. Subclasses or same-package classes could call getCoinPaint() or read s_coinPaint, so I need to search the project for those names and update every caller, or the build breaks. A similar cleanup of a vague local name is also happening in the tutorial marker, where r becomes diameter. A test only needs to show that behaviour is unchanged. getWeightPaint() should return the same instance on repeated calls, with the red colour, fill style and anti-aliasing. Drawing should still paint the circle before the child drawable.